Several comments in the community video pager fragment say that the left title button, the storage permission result, and the return from login start video recording. The code in those places actually opens the photo/video picker. These misleading comments should be corrected to describe what really happens, so that maintainers are not misled when they work on the upload flow.

In onLeftOneClick, title type 1 routes to onRightOneClick, so the left button acts as back. Otherwise the comment says video recording opens after the permission checks. In onRequestPermissionsResult, request code 5001 with a granted first result calls ViewUtils.openPhotoPicker(null, this). In onActivityResult, request code 6001 with RESULT_OK calls the same picker, but only if XSBCoreApplication reports the user as logged in. Nothing in these paths records video. The comments probably date from an earlier flow and were not updated when it moved to the picker.

I only need to reword the three comments so they say "video picker" instead of recording. The conditions, request codes and calls stay exactly as they are. I keep the note that only grantResults[0], storage, is checked, because that is still true, and I keep the login condition. The non-type-1 branch of onLeftOneClick probably leads to the picker as well, but I should confirm that before the comment claims it. This is a comment-only fix, so no behaviour changes and no test is needed. Other files in the same flow may carry similar wording and are worth a look.